The audio screen no longer fits the shared activity base class it extends. The base class and the analytics helper now use one common set of names for the theme-helper check, the screen title, colour application, ad refresh and the activity-type hook, and one event-tracking call in place of the separate event and action logging calls. This audio screen still uses the old names, so it no longer overrides or calls the right members. It should build against the unified API again, with its theming, title, ads and analytics behaving exactly as before.

Right now this activity overrides a set of hooks from AndromoActivity under names that are specific to it. These are isUsingSystemTheme, which delegates to themeHelper.hasTheme(this, "none"), applyColorScheme(primaryColor, accentColor), reloadAds, which calls super.reloadAds and then AdHelper.loadAd on contentAdLayout, and getCategoryName, which returns "Audio". onCreate sets the title with setToolbarTitle. Analytics goes through two calls. Analytics.logEvent is used for play and refresh events. Analytics.logAction is used for the refresh action with a null label and for every "Show Track Info" outcome.

The sibling audio activities each gave the same hooks different names, such as isHelperActive, checkActivityHelper, isToolbarThemed, onToolbarColorsChanged, applyToolbarColors and initToolbar. The base class is being unified so that every activity shares one vocabulary: isHelperEnabled, setActivityTitle, applyColors, refreshAds and getActivityType. On the analytics side, trackEvent now covers both the former event and action calls. Since the old names are gone, this class has to follow. Every affected method here carries @Override, so the compiler flags any hook I miss, and that is what I want.

I'm renaming in place rather than keeping the old methods as thin wrappers that forward to the new ones. Wrappers would leave dead names that nothing calls, and they would weaken the @Override check. The bodies stay as they are. The colour hook still treats -1 as "leave the controls background unchanged" and always applies the accent. refreshAds still calls super first and then loads the ad into contentAdLayout. getActivityType still returns "Audio", and its comment about matching the analytics category still holds. The helper check becomes themeHelper.isEnabled(this, "none"). I need to confirm that isEnabled on the helper type gives the same answer hasTheme did for "none". If its meaning differs, the screen's theming could flip without any compile error.

Analytics is the most delicate part. Each logEvent and logAction call becomes a trackEvent call with identical category, action and label strings. On refresh this means two trackEvent calls in a row: one labelled "Audio39298" and one with a null label. I'm keeping both so the number of events sent stays the same, which matches what the other audio activities do. trackEvent probably needs to accept a null label, because logAction did, and that needs a look in the helper. The "Show Track Info" outcomes, namely Valid and Invalid 7.html and the Shoutcast XML, local file, errant asset and null AudioItem errors, keep their exact label text. That way dashboards keyed on those strings keep working. The getAnalyticsEventName() and getString(...) calls next to each event have no visible effect, and I'm leaving them as they are.

Other activities and helpers are changing alongside this one, and further files outside this class are probably affected too. Anything else in the project that calls reloadAds, getCategoryName or the old analytics methods on this activity will need updating. A project-wide search for the old names after the change should come up empty. I also need to confirm that the base class still calls the renamed hooks at the same points in the lifecycle, for example that refreshAds is invoked wherever reloadAds used to be.

A test should check that the class compiles against the unified base class. It should also record analytics calls and assert the exact category, action and label for play, for refresh (two events, the second with a null label) and for each track-info outcome. Finally it should confirm that applyColors with -1 leaves the controls background untouched while still applying the accent colour, and that refreshAds still fills contentAdLayout.